The scene model does not compile against the director's window type. The default main window, the main window that `withWindowCount` forces, and the one that `layoutWindows` forces are all built with a `LayerType.PRIMARY` source. `DirectorWindow.source` is typed as `SourceType`. The scene should always pin the main window to the primary source using the enum that windows actually carry, so scenes build, normalize and lay out correctly.

`DirectorScene` creates its main window in three places. One is the default value of the `main` property. Another is `withWindowCount`, which normalizes the stored main window and then copies it with id 0 and a primary source "whatever was stored." The third is `layoutWindows`, which forces the same values again so that layout does not depend on `withWindowCount` having run. All three pass `LayerType.PRIMARY`. `DirectorWindow` declares `source: SourceType`, and the renderer compares against `SourceType.TEXT`, so `SourceType` is the vocabulary for window sources. `LayerType` is a mismatch, and the three sites need to agree on one enum.

The smallest fix is to swap all three references to `SourceType.PRIMARY` and leave the surrounding logic alone. That includes the clamp in `withWindowCount` and the swap ordering in `layoutWindows`. I am not going to keep `LayerType` through a conversion layer, because nothing else needs it. I still need to check whether `LayerType` is used or imported anywhere else, and remove its import here if it becomes unused. Tests should pin that a default scene, the result of `withWindowCount`, and the first entry of `layoutWindows` (when not swapped) all have id 0 and `SourceType.PRIMARY`. They should hold even when the stored main window had a different id or source.